The view-binding classes, including LayoutItemContentDataBinding and several dialog and share bindings, look up child views through `R.ViewIds.*`. That is not how Android exposes view ids. They live under `R.id`, so these references probably fail to compile or resolve. I want every binding to refer to its child ids the standard way so the module builds and the views bind correctly.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. In this class those constants are `R.ViewIds.hor_item_scrollview`, `ll_currency`, `right_container`, `tv_name`, `tv_select_currency` and `tv_title`. Android's generated R class places view ids in the nested `id` class, so `R.ViewIds` is probably not a real nested class and the reference won't resolve. The fix is a straight rename to `R.id.<name>`. Everything else stays as it is: the same id names, the same lookup order, the same break-out behavior and the same typed locals. The cast of `rootView` to `LinearLayout` for `itemLayout` also stays untouched. I'm not adding an alias class or reshaping R, because `R.id` is what every other Android tool expects.

The same pattern repeats in DialogCalculatorResultEditBinding, ViewTopicStockWarrantShareBinding and WealthDialogCalculatorEditNumBinding, plus other bindings. I should also search the project for any remaining `R.ViewIds` usages. A useful check is a compile of the module plus a bind test that inflates this layout and confirms each field is non-null. It should also confirm that removing one view reports that view's id name.